The account job tests wait on asynchronous UI and server state. Each wait is written as a bulky anonymous condition class, so a one-line boolean check takes five lines. This hides what each test is actually waiting for. I want these waits written as short inline expressions across the account tests, with test behaviour left exactly as it is.

Right now every call to AccountTestSupport.waitFor in this test passes an anonymous AccountTestSupport.Condition whose met() returns a single expression. In this test those are the get-code button no longer being clickable on the first and second modify-mobile screens, and the second screen finishing. The same pattern repeats in the WeChat, password, login and account-screen tests. My plan is to let waitFor take a standard Callable<Boolean>, so each wait collapses to a lambda. The PasswordJobsTest helper finishing would then return Callable<Boolean>, with no bespoke interface.

I prefer Callable over keeping Condition as a lambda target because it drops a custom type. The catch is that call() throws Exception, so helpers and test methods that call waitFor must declare Exception. waitForText in the account-screen test needs that, and this test's method signature still needs a check. The captured activities first and second are already final, so the lambdas compile. The build must target a Java level with lambdas, which I still need to confirm. Nothing should change at run time, so the existing assertions on toasts and finishing activities are the check that the waits still hold.